The disposers returned from effects are still typed against the project's own `runtime.DisposableResult` interface and not against the Compose runtime's `DisposableEffectResult`. The effect callbacks, including the route-lambda branch in `CallbackDispatcher`, should produce and return the Compose result type, so disposers interoperate with the real Compose runtime.

Today `CallbackDispatcher`, in the branch that invokes a `RouteLambda` with the effect scope and a `ViewTagHolder`, casts the result to `runtime.DisposableResult` and returns it. Several disposer classes implement that same local interface, and so does an anonymous instance built in `CapturedLambda`. These include `DisposeNoOp`, `EffectResult`, the `app.di.DisposableResult` class and `DisposeAction`. The project is moving these disposers onto `androidx.compose.runtime.DisposableEffectResult`. Once the implementers switch, a cast to the old interface in the dispatcher would probably fail at runtime, because the returned objects would no longer implement it.

So I swap the import and the cast to `DisposableEffectResult` and leave `EffectScope`, `MutableState` and `ValueHolder` imports as they are. I am not adding an adapter that wraps one type in the other. The implementers already change, so a plain type switch stays uniform. Other users of `runtime.DisposableResult` still need a look. A test should run the route-lambda case and check that the returned object is a `DisposableEffectResult` whose `dispose()` can be called.